The constant that holds the Oculus kill-switch preference key is named as if it were a "feature enabled" flag. The pref comment says the opposite: true means the kill switch is on and the Oculus API is disabled. The name should say what the flag means, so that no one reads its sense backwards when toggling or checking it.

In FeatureFlags, setOculusKillSwitchEnabled and isOculusKillSwitchEnabled both read and write through a private constant called PREF_KEY_FEATURE_OCULUS_ENABLED. Its value is "/killswitch/oculus/enabled", and its doc comment says true means the kill switch is on and the Oculus API is off. The name suggests the opposite polarity, and that is an easy trap for anyone who later adds a caller. I am renaming it to PREF_KEY_OCULUS_KILL_SWITCH_ENABLED, which matches the accessor names and the stored string.

The string itself stays exactly the same, so flags already saved in preferences keep their meaning and no migration is needed. Changing the key string instead would silently reset existing kill-switch state. The constant is private, so only the two accessors in this class need updating. A test should set the flag through setOculusKillSwitchEnabled and read it back with isOculusKillSwitchEnabled. It should also check that a value already stored under "/killswitch/oculus/enabled" is still honoured.